The navigation direction classes still compare the email argument in equals() through the unclear helper c0.h.b.g.a. The rest of the project is moving to Kotlin's standard Intrinsics null-safe equality. This class should follow, so the code reads clearly and behaves the same everywhere.

In ActionPlansFragmentToContactFragment.equals, two instances are equal when typeReportBug matches, the email strings match according to c0.h.b.g.a, and includeTroubleshootingLog matches. The name of that helper tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, since email may be null. Across the project, the same kind of call is being replaced with kotlin.jvm.internal.Intrinsics.areEqual, which has that exact meaning. Here I make the same replacement and leave the rest of the comparison alone.

I use a fully qualified call to match ActionGlobalContactFragment, which does the same thing. The alternatives are adding an import or writing an inline null check with equals. Both would make this class differ from its sibling, and only this one comparison needs the helper. The edge case is a null email on either side. Two nulls should compare equal, and a null against a value should not, so a test should pin down both cases alongside the typeReportBug and includeTroubleshootingLog cases. Other remaining uses of c0.h.b.g still need a look.